The locale helper class `c.r.a.b`, which applies the saved app language to a context, needs the distinct name `c.r.a.b_2`. The bare single-letter name is unclear and probably collides with another class. Every screen, the application class and the tests must call it under the new name, and language switching must keep working exactly as it does now.

The helper has two static `a` methods. One takes a context and returns it wrapped with the language saved in "VarioPref" under `Prefs.SettingKey#languageString`, or the device language if none is saved. The other takes a context and an explicit language code. `MenuActivity` imports `c.r.a.b`. It calls the one-argument form in `attachBaseContext` and the two-argument form for the English, Russian and Ukrainian menu items, passing "en", "ru" and "uk", then starts an activity from the returned context's resources.

In Kotlin I could keep the old name through an import alias, but the Tutorial, Spots, Fullscreen and Archive activities use the fully qualified `c.r.a.b.a(...)`, so an alias would only hide the rename in some places. A plain rename of the class is clearer. Every caller then uses `b_2`: this menu, `MainApplication`, and the Tutorial, Spots, Fullscreen, Archive and Gallery activities. Only the name changes. The method signatures and bodies stay as they are, so the wrapping still happens before `super` stores the context. `MainApplicationTest` should still check that forcing "uk" gives a Ukrainian configuration and that the next one-argument wrap picks up the saved "uk".